Statement-creation calls in the mirror table reader, and in other readers and testers, pass bare integers such as 5 and 1 as the statement kind. Readers cannot tell what these numbers mean, and nothing ties them to the driver's definitions. The calls should state their intent by name.

Today, when m_pStmt is null, CdcMirrorTableReader builds its prepared statement by calling createPreparedStatement(buildMirrorQuery(), 5). It then sets a fetch size of 100 and binds byMinStartLsn. The 5 is a statement-type code, and from how it is used across the codebase it probably means "query". Across the codebase, 1 appears where inserts are prepared. A reader has to know the gdbc conventions to make sense of either number. If the driver ever renumbered its types, these call sites would quietly pass the wrong kind.

I will replace the literal with GdbcStatement.SQL_QUERY and add the import. I am not adding a new local constant, because the named values already live on GdbcStatement. The same swap applies wherever 5 or 1 is passed to createPreparedStatement or setSql, with SQL_INSERT used for the insert cases. Before relying on the swap, I still need to confirm that SQL_QUERY and SQL_INSERT really equal 5 and 1. If they do, behaviour is unchanged. It is enough for a test to check that the mirror query still executes and returns rows as before.